Player-mode state (game type changes, level game type changes, the initial mode after options sync) goes out from PlayerModeStorage the moment the corresponding Bedrock packet arrives, even when there is no client player yet or the player has not yet been published to the client as a native actor. The mode message can then arrive before the client knows the actor it refers to. It should only go out once the client player exists and has a native actor snapshot, so the client never receives mode state for an actor it has not seen.

Four places in this packet class call user.get(PlayerModeStorage.class).send(...) directly. They are the options-sync callback with change false and tick 0, SET_PLAYER_GAME_TYPE with change true, UPDATE_PLAYER_GAME_TYPE for the local player with change true and the input tick, and the level game-type update with change true and tick 0. None of these checks whether the client player has been announced. In SET_PLAYER_GAME_TYPE the code even calls setGameType on getClientPlayer() without a null check. The mode message is tied to the player's native actor, so sending it before the ClientPlayerEntity carries a nativeActorSnapshot() is out of order.

I want one private helper, sendPlayerMode(user, change, tick), to replace all four call sites. It looks up the client player through EntityTracker and forwards to PlayerModeStorage.send only when the player is non-null and nativeActorSnapshot() is non-null. I could put the check inside PlayerModeStorage.send itself, but that storage may be called from elsewhere. Gating here keeps the rule at the place where these Bedrock-triggered sends start. The helper keeps the existing change and tick arguments, so what gets sent when the player is ready should be the same as before.

A skipped send is simply dropped, with no queuing. That only works if the actor-publishing path sends the current mode once the snapshot is in place. Otherwise a game-type change that arrives early would never reach the client. I still need to check that path, probably wherever the native actor snapshot is set. The SET_PLAYER_GAME_TYPE handler still dereferences the player before the helper runs, so a missing player would still fail there. The helper's null check covers only the send itself.

Tests should cover two cases. A game-type packet that arrives before the player has a native actor snapshot sends no player-mode message. The same packet after publication sends one with the right change flag and tick. The protocol test changes already bring in PlayerModeMessage, GameType and GameSessionStorage, which suggests assertions along these lines.